Across the UI code, lambda classes (the Function0/Function2/Function3 implementations) return an unclear singleton, X4.r_2.a, to signal "no result". That hides intent and ties every callback to an opaque symbol. They should plainly return Kotlin's Unit so the code reads clearly.

TotpAccountItemRestart's invoke re-runs the composable n5.a_2.j with the stored account, code, secondsLeft, copied, onCopy and onDelete, passing the changed mask through w0.d_2.W with bit 0 set. It then returns X4.r_2.a. That value almost certainly acts as the unit result, given how every callback uses it. The name says nothing, though, and anyone reading has to chase it down to learn that the lambda simply completes. I'll return Unit.INSTANCE and import kotlin.Unit, since it states the intent directly. I'm not adding a local alias or keeping X4.r_2.

The same swap has to happen in every Function0/1/2/3 class that returns r_2.a, both where it is imported and where it is fully qualified. That covers TopBarContent, LaunchAction, ToggleStateAction, ScaffoldContent and the others. Behaviour should stay the same only if X4.r_2.a really is the Unit instance. Any caller that compares the result by identity would otherwise notice, so I still need to confirm that. A test can check that invoke returns Unit.INSTANCE and still calls the composable with w0.d_2.W(changed | 1).